The default Tangshan coordinates (39626, 118118) are hard-coded separately in UserManager and in the home city fallback. This lets the two copies drift apart. The default location should be defined once and shared. That way the fallback map position and the fallback city stay consistent.

Right now UserManager builds a fallback MapVo for 唐山市 when none is available. It passes the literal integers 39626 and 118118 through MapUtil.transToGaodeLatlog to get latitude and longtitude. HomeController's default cityEntity repeats the same two literals. If anyone edits one place and not the other, the map's fallback center and the home page's fallback city would disagree with no warning. I want a single shared pair of default coordinates in the component library's AppConstant, which both modules already can reach. UserManager would then reference it and keep the transToGaodeLatlog conversion exactly as it is now.

Only the numeric coordinates move in this file. I'm deliberately leaving the city name and cityId strings inline here. The values must stay 39626 and 118118 so behaviour is unchanged. A test should check that the default MapVo still yields the same converted latitude and longtitude as before. It should also check that it matches HomeController's fallback city.